The image-loading code in the newest-files adapter still calls Glide through short, unclear names (`c`, `EH`, `EI`) and declares the request as type `c_2`. That makes the code hard to read and review, and it no longer matches the other adapters. The calls should read as the library's ordinary named API, and the thumbnails must keep looking and behaving exactly as they do now.

The adapter already imports `Glide` and starts both requests with `Glide.with(mContext).load(...)`: one loads a picture url and the other `file.smallUrl` for music. After `load`, it chains `.c(icon)`, `.EH()` and `.EI()`. It then passes the builder to `loadImageInto`, whose parameter is typed `c_2`. Inside, that method already uses readable names: `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, plus a size override that applies only when both measured sizes are positive. From the other adapters' conversions I read `c(icon)` as `placeholder`, `EH` as `dontAnimate`, `EI` as `dontTransform`, and `c_2` as `DrawableRequestBuilder`. I'll use those mappings so each call does the same thing under its proper name.

I'm keeping `loadImageInto` as the single shared path rather than inlining the chain at each call site. Its comment says both loaders go through it so they share one cache strategy and sizing rule. The parameter stays a raw `DrawableRequestBuilder` like in CoverAdapter, although CloudDateAdapter2 uses `<String>`. Here both loads take strings, so either would compile. The import of `c_2` has to be replaced. Other files still referencing the short names need a look too. A check should show that the placeholders are the photo and music icons, that there is no fade-in, that images are not transformed, and that the override is applied only for positive width and height.